The PIN and pattern lock screens share one header: the locked app's icon, a title with the app's name, and a menu button. Each screen refers to these header views by its own names, so the pattern lock screen no longer lines up with the header the PIN screens now use. The pattern lock overlay should work against that shared header. Tapping the menu button should open its menu, the locked app's icon and name should appear, and the title should shake after a wrong pattern, matching the PIN screen. The blurred app-icon background should keep working as before.

Right now PatternLockLayout wires its header through `ivBack`, `ivAppIcon` and `tvAppName`. The constructor puts a `PatternMenuClickListener(this, STATE_DEFAULT)` on `ivBack`. `setInforApplication` hides the forgot-password text and fills `ivAppIcon` and `tvAppName` from `AppInfoUtil`. The wrong-pattern path makes forgot-password visible and shakes `tvAppName` for 700 ms. The PIN layout and PIN fragment were using yet other names (`imAction`, `imAppIcon`, `titleView`) for the same three views. They now use a single header binding in the `binding` package that exposes `appIcon`, `menuButton` and `titleText`. The pattern layout is the odd one out, and it will not build against that binding.

I'll point the pattern layout at the shared names rather than keep old aliases in the binding. Aliases would bring back the split I'm trying to remove. The view called `ivBack` is really the menu button, so `menuButton` also says what it does. The click handler, its state argument, the icon and name lookups, and the shake target all stay the same. Only the field each one reaches changes.

The blur step in the pre-draw listener calls `BlurImageUtil.blurIntoView` and `toBlurInput`. Those helpers are probably being renamed alongside this to `applyBlur` and `prepareBlurInput`. I still need to check that they keep the same parameters: context, the prepared input, the `imBackground` ImageView, width and height. I'm leaving the guard as it is: it blurs when either dimension is non-zero. So a zero-width or zero-height view still reaches the helper, as the existing comment notes.

The shared header's `bind` throws a NullPointerException naming the missing id. That happens if `app_icon`, `menu_button` or `title_text` is absent. So I need to check that the header layout included by the pattern screen uses exactly those ids. The header probably comes from the same header layout the PIN screens use. A test should inflate the pattern layout without that exception. It should check that a menu-button click reaches `PatternMenuClickListener` with `STATE_DEFAULT`, and that `setInforApplication` puts the app's icon and name into the header. It should also check that a wrong pattern makes forgot-password visible and animates the title view.